The merchant locator map repository chains its Observables through methods with unclear one-letter names (A, z, q) rather than the standard RxJava operators, so it probably does not build against the library and is hard to read. It should use the standard operators, with the same caching and fetching behaviour.

Today `locateMerchants` returns the in-memory `merchantLists` as a one-item Observable when that list is non-null and non-empty. Otherwise it asks `mRouteProvider` for the "MERCHANT_LOCATOR_MAP" route and chains into `fetchMerchantMaps`. That method calls `mEndpoint.locateMerchantsMap` with the route URL and passes the result through `cacheMerchantMaps`. The steps are clear from context, but `z`, `q` and `A` are unclear names. They stand for emitting a value, flat-mapping into another source, and mapping each item. So I rename them to `just`, `flatMap` and `map`, the same renames the sibling repositories and use cases are getting.

I keep the logic as it is. Some siblings also apply `take(1)` to the route stream, but this repository does not, and adding it here would change behaviour beyond the rename. A null or empty list still leads to a fetch. A test should check two things. First, a non-empty cache is returned without asking the route provider. Second, an empty cache fetches through the route and then stores the result through `cacheMerchantMaps`.